The view-binding classes for our fragments, including FragmentPaginatedListNavBinding, look up their child views through a project-local helper, o.ViewFinder, instead of the lookup that the AndroidX view binding library provides. Some classes even call a different method on that helper than the others do. We want every binding class to use the standard library lookup so that all of them behave the same way and the project-local helper no longer sits on this path.

Right now bind in FragmentPaginatedListNavBinding walks a labelled missingId block. It looks up list, loading_progressBar, no_data_layout and refreshLayout through ViewFinder.findChildViewById. When any lookup returns null, it breaks out so that id names the missing view in the error. The logic is fine. The only problem is the source of the lookup. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing is found, so the null checks and break paths stay exactly as they are. I'll drop the o.ViewFinder import and add the ViewBindings one. o.RootView and o.RefreshLayout are still used here, so those imports stay. I'm leaving the explicit casts in place. No need to rely on generic inference, even though some sibling classes do.

The same swap goes into the sibling bindings: spotman menu, sessions list, push vote, remote filter and media player. Media player is the odd one because it currently calls ViewFinder.findViewById rather than findChildViewById. Switching it over is a small behavioural alignment, so I'd check that its two views are really descendants of the root. Whether ViewFinder has any callers left afterwards still needs a look. A test should inflate each layout and confirm that bind succeeds, and that a layout missing one id throws naming that id.